Two bits of cache logic are each written more than once. Opening a cache file and parsing it into a map happens separately in the loader, the updater and a test. Working out whether an item has a downloaded copy on disk happens separately in the player activity and the router. The copies should share one implementation so they cannot drift apart.

AudioCacheUpdater has its own private read that opens the file with openFileInput and parses it with AudioCacheMap.read at AudioCacheService.cacheSize(). If the file is missing, it falls back to an empty map. AudioCacheLoader's onHandleIntent repeats the same open and parse, and the service test does it again by hand with size 10. I am giving AudioCacheLoader one static read(Context, filename) that throws IOException and lets FileNotFoundException through. Each caller then decides what a missing file means. The loader keeps its existing FileNotFoundException handling. The updater catches it itself and creates the empty map at cacheSize(). That keeps its current behaviour, and its private read goes away. The test calls the shared helper instead. Its map is now sized by cacheSize() rather than 10, which probably doesn't matter for the checks it makes.

The downloaded-copy check has a quirk in AudioplayerActivity. It passes "" to new File when nothing is downloaded and relies on that not existing. TrackRouter has its own inline version that calls getPath twice. I am adding a static TrackRouter.downloadedCopy that returns the path, or null when there is no copy on disk. While restructuring route, I am also adding an explicit return after the no-location error. The existing updater test should still show the "first" file marked downloaded with a path that exists.